The method in TopicContentController that persists the state of the currently displayed topic is called getControllerName. That name reads like a side-effect-free getter returning a string, but the method returns nothing and saves the current topic. Readers, and anyone calling it from other classes, are misled about what it does, for example when it runs before navigation, before loading a different topic, or from saveCurrentModel. Please give it a name that says it stores the current topic, without changing its behaviour.

Right now the public void method getControllerName starts by returning early when this.topic is null and then goes on to store the current topic's state. Every call site uses it that way. It runs when a different topic is about to load while the host is inactive and the editable fields are stored as notes, just before saveVideoPositions. It runs inside the Runnable that handles a decoded URL, before the URL parameters are extracted. It runs in saveCurrentModel, and before both navigateAndLoadTopic calls, the one for an associated topic and the one for the same topic in a new issue. None of these uses a return value, so the name is just wrong. It looks like an accessor, and someone could easily drop it or call it thinking it is harmless.

I am renaming it to storeCurrentTopic. That matches the pattern of saveVideoPositions and saveCurrentModel and describes the side effect. The other option is to inline the body into saveCurrentModel and route everything through that. I am not doing that, because saveCurrentModel is an override that takes a ViewEventSource, and the internal callers have no event source to pass. A plain rename keeps the method public and leaves its body, including the null-topic guard, exactly as it is.

The method is public, so callers in other classes or subclasses may still use the old name. I need to search the whole project, including any interface or superclass that might declare getControllerName, and update them the same way. If something expects a real controller-name getter, that would be a different contract and needs a closer look. There is no behaviour change to test. The existing tests that reach saveCurrentModel or topic navigation should still pass, and a compile of the whole project will confirm that no references are left over.